The farming hoe's area tilling ignores edit permissions. A player who may not modify blocks, such as one in adventure mode, can still turn dirt and grass into farmland around the clicked block. The hoe should respect the same per-position edit check the game applies elsewhere, both for the clicked block and for each neighbour it tills.

Right now the hoe's use handler reads the clicked block. If it is dirt (field_150346_d) or grass (field_150349_c), it goes into the area loop. For every neighbour at the same height that is also dirt or grass, it sets farmland with func_175656_a. Nothing checks whether the player may edit at that spot, so adventure-mode players, and probably anyone restricted by a protected area, can reshape terrain. The fix is to gate on playerIn.func_175151_a, the player edit check that takes a position, a facing and the stack. I call it with the position offset by the clicked side, as hoes normally do. I check it at the entry condition and again for each neighbour, because one check on the clicked block would not cover neighbours that fall in a restricted area.

The particle code sits inside the entry condition, so it also stops firing when the player may not edit. The test should put an adventure-mode player next to two dirt blocks two apart, use the hoe on one, and assert the neighbour stays dirt. The earlier test still covers the normal case, where the clicked block and its near neighbour till and the block beyond does not.